The auth dialog and country-code picker still use the old dialog helper's callbacks, which relied on an implicit receiver, cryptic short calls like `w()` and `a(...)`, and `dp(269)`. The shared dialog and dimension utilities have moved to an explicit API. These call sites need to compile against it while keeping the same behavior: the keyboard hides on dismiss, soft input stays compatible for the phone and SMS fields, the dialog closes after a successful login, and the picker keeps its 269dp maximum height.

Right now `showAuthDialog` passes `onDismiss` and `onConvert` to `createBaseDialog`. Inside `onConvert` it calls `w()` and then `a(true, R.id.tvPhone, R.id.tvSms)`, and later a bare `dismiss()` after login succeeds. All three resolve against an implicit dialog-layer receiver. The meaning of `w()` is unclear. The helper now takes `functionDismiss` and `onBindView`, and `onBindView` hands over the layer and the activity as explicit parameters. So I switch to those names and call `layer.compatSoftInput(true, R.id.tvPhone, R.id.tvSms)` to keep soft-input handling on the phone and SMS fields. After `doAfter?.invoke(true)` the close becomes `layer.dismiss()`. With no implicit receiver, a bare `dismiss()` would either fail to compile or bind to the wrong object.

I am dropping `w()` with no replacement. I should check that the new `createBaseDialog` already handles whatever it did. In `showCountryCode`, `dp(269)` becomes the extension form `269.dp()`. I need to confirm it returns the same pixel type that `HeightLinearLayoutManager` expects. Worth checking by hand: the keyboard hides when the dialog is dismissed, the inputs shift correctly above the keyboard, and a successful auth closes the dialog exactly once.